The user settings repository implementation has method names that don't say what the methods do, and they don't line up with the Kotlin repository interface that callers now use instead of the old Java one. A read that returns one value is called "observe". An identifier is stored through a method named for an auth token. A per-provider intro flag is named as a favourite check. The analytics setter uses a different verb. The implementation should use the interface's names so that it compiles against the interface and callers read correctly.

Today `observeUserState` does a single read of `DISMISSED_ANNOUNCEMENTS_ID_INFO`, parses it with `JsonUtils.fromJson` and wraps the value in `Result`. If the stored value is not valid JSON, it is removed. Nothing here is observed over time. `setAuthToken` JSON-encodes an id under that same key, then drops the old timestamp in a second edit. `isFavorite` reads a per-provider boolean from `providerPrefKey(provider)` and defaults to true, which fits "should show intro" much better than "favourite". `updateAnalyticsPreferences` writes `USAGE_ANALYTICS` and `CRASH_REPORTS`.

The Java `UserSettingsRepository` is being retired in favour of the Kotlin interface, and these overrides have to match that interface. So I'm renaming them to `readStoredValue`, `setUserIdentifier`, `shouldShowIntro` and `setAnalyticsPreferences`. I considered keeping the old names as extra wrappers, but `override` only works with the interface's own names, and aliases would keep the misleading names alive. The method bodies stay exactly as they are.

The doc comment on the setter still says `observeUserState` reads the value back, so that wording needs updating. Every caller needs checking against the new names, including the presenter that now takes `UserSettingsRepository` and the application's tracking check. Tests should confirm the behaviour is unchanged:
- an invalid stored string is removed and the next read returns Success;
- `setUserIdentifier` followed by `readStoredValue` gives back the id;
- a provider with nothing stored makes `shouldShowIntro` return true;
- both analytics booleans are persisted.